When a light is deleted while its details screen is open and the user then taps the additional settings entry, the additional settings screen opens for a device that no longer exists. Today it silently carries on with no device. It should instead show the usual invalid-information error and close. That is what already happens when the intent carries no device uuid. Without this the screen is left half set up with nothing behind it, and it can break as soon as any entry touches the missing light.

loadDeviceFromIntent picks one of three lookups. By group when both the temp id and parentCloudId are set. By reference when only parentCloudId is set and the screen comes from a child. Otherwise by DEVICE_UUID. Only the missing-uuid path shows ToastUtils.showError with invalid_information and calls finish. Each of the three lookups that returns null just returns, leaving device null without any message. initViews then continues as if nothing happened: it finds the views and goes on to updateEntryVisibility and the DeviceOperations setup. Its own comment says those rely on the device being loaded. A light deleted between opening its details and tapping additional settings hits exactly this case.

I want all three null-lookup branches to behave like the missing-uuid case: show the error, finish, and return. I could return a boolean from loadDeviceFromIntent, but the field device is already the signal. So initViews just checks device for null after loading and stops. Calling finish alone does not stop onCreate from running the rest of initViews, which is why the early return is needed. The Javadoc on both methods has to be updated so it describes the new contract: device stays null only when the screen is finishing. I should still check whether anything after initViews in onCreate, or any lifecycle callback, touches device or the views initViews would have set. Those probably also need to tolerate the early exit.

The test should save a light, open its details by DEVICE_UUID, and delete it through the repository by cloud id. Then it clicks the additional settings entry and builds the started activity. It should assert that the screen is finishing and that the latest toast is the invalid_information string.